The language-pack screen and its helpers build voice-pack download and preview URLs from the config object's base URL under an old member name that the config no longer provides. The app no longer builds. These URLs must resolve against the server's base address again so downloads and previews keep working.

In the language-pack list fragment, downloadAudioFile builds its URL as Config.baseUrl plus PATH_AUDIO formatted with the current device name and the pack code. The failure callback, s, rebuilds the same URL the same way. The Config object now declares HOST, with BASE_URL as a constant equal to it, alongside PATH_FW and PATH_AUDIO. It has no baseUrl member, so every reference to baseUrl fails to compile. I could add a baseUrl alias back to Config, but that keeps two names for one value. Renaming the references to BASE_URL is the cleaner fix and matches the const naming the object already uses.

The same rename is needed in DownloadCallback's failure log, in RemotePackClickListener's update-mode URL, and in the three preview URIs in ControllerCallback. A project-wide search should confirm that no baseUrl reference is left. Since BASE_URL holds the same host string and PATH_AUDIO is unchanged, the resulting URLs should come out the same. A test should check that the built URL equals BASE_URL followed by the formatted app_document/<device>/AUDIO_OTA/<code> path.